The live match screen and its related pieces decide what an event is by comparing raw integers. Event types 0, 1 and 2 mean substitution, goal and card, and commentary kinds 1 to 5 mean start, half time, full time, goal and social. Those numbers are written out separately in the match-live fragment, the teams fragment, the commentary adapter and the content provider that saves the events. Nothing ties them together, so a typo or a later renumbering can silently break goal counting or icon selection. I want every one of these places to use one shared, named definition of each value, with behaviour left exactly as it is now.

Today MatchLiveFragment builds the score line from four ActiveAndroid queries on MatchLiveEvent. Each query filters on "Type = ?" with a literal 1 and on IsInArsenalTeam, and splits own goals out by Kind "og". Own goals are swapped to the other side, then each list is sorted. Further down, the timeline loop skips entries where type is 0 and kind is "on". When sameTimeCounter is 1, it picks an icon by comparing event.type.intValue() against 2 (cards, with "y", "r" or a fallback to the double-card icon), then 1 (goal), then 0 (substitution). The fragment never says that 0, 1 and 2 are shared codes. Their only meaning comes from the ContentProvider, which writes those same literals when it turns JSON into MatchLiveEvent rows.

The root problem is that one contract is spread across several files as bare numbers. The writer in ContentProvider and the readers in MatchLiveFragment and MatchTeamsFragment must agree, but nothing makes them agree. Comments, such as "Type 1 is a goal" in MatchTeamsFragment, are the only places the meaning is written down. The commentary adapter has the same issue with kinds 1 to 5.

I'll put named constants on a MatchLive class in the objects package: TYPE_ONOFF, TYPE_GOAL and TYPE_CARD for events, and LIVE_COMMENTARY_KIND_* for commentary. Then I'll point every comparison and every assignment at them. I also considered a Java enum. But the value is stored through ActiveAndroid as an Integer column and queried with a bound "Type = ?" parameter. An enum would change how it is stored and would need conversion at every query. Plain int constants keep the schema and the existing rows unchanged. The constants must keep exactly the current values (substitution 0, goal 1, card 2, commentary 1 to 5), or rows already saved in the database would be misread.

There are a few edge cases to watch. event.type is an Integer, so the fragment's intValue() comparison with an int constant still compares values and not references. In MatchTeamsFragment the `event.type == MatchLive.TYPE_GOAL` check also unboxes, because the other side is a primitive int. Passing the constant as a query argument binds the same number the literal did. The own-goal logic ("og" moved to the opposite team) and the "on" skip do not change.

The change has to reach every user of these codes at once. That means the ContentProvider assignments for on, off, goal and card, both branches in MatchTeamsFragment, and the five kind branches in LiveTextCommentaryAdapter, each with a new import. The kind 0 or default branch in the adapter probably deserves a quick look to confirm it is unaffected. I should also search the project for any other `type ==` or `kind ==` literal comparisons I might miss.

A test should pin the constant values: TYPE_ONOFF is 0, TYPE_GOAL is 1, TYPE_CARD is 2, and the commentary kinds are 1 to 5 in the current order. It should also round-trip a parsed JSON fixture through ContentProvider and check two things. The fragment's goal queries should count own goals for the opposite side, and substitution "on" events should stay excluded from the timeline.